In AddUser's onCreate, the code that resets the "add_permission" preferences stores them in variables named pref1 and editor1. These names say nothing about their purpose and sit awkwardly beside the other preference variables. Readers should see at a glance which store is being cleared, with no change in behaviour.

At the start of onCreate, after applying the theme and setting the layout, the activity opens the "add_permission" SharedPreferences and clears it with an editor. The handles are called pref1 and editor1. The numeric suffix hints at a sequence that doesn't exist. Just below, "appSession" is read through a variable called sp, so it is easy to mix up which store is which. I'm renaming the two to permissionPrefs and permissionEditor so the name states the store's role. A broader cleanup of sp or the session code is out of scope for this pass.

This is a pure rename within one method, and both variables are local, so nothing outside onCreate refers to them. The editor still calls clear, then apply, then commit. The double write looks redundant, but I'm leaving it alone so behaviour stays identical. No new test is needed beyond checking that the activity still opens with the "add_permission" prefs emptied.